If an exercise countdown is running and the user presses Home or switches to another app, the countdown is not stopped when the screen goes to the background. When the user comes back, the countdown should carry on from where it was. A countdown the user paused themselves should stay paused, and a countdown on a screen being left should not restart.

Right now `onPause` only pauses `adView` before calling `super.onPause`, and `onResume` only resumes it. Nothing ties `countdown` to the activity lifecycle, so it probably keeps ticking in the background. I could reuse `pausedByUser`, but that would put the screen into its user-paused state and make the user tap to resume. Instead, in `onPause` I cancel `countdown` only when it is non-null and neither `pausedByUser` nor `leaving` is set, and I record that in a separate `restartOnResume` flag. In `onResume`, after `super.onResume`, I clear the flag and call `startCountdown`.

This relies on `startCountdown` continuing from `remainingMillis` rather than resetting to the 10-second default. I still need to check that, and that ticks keep `remainingMillis` current. I also need to check whether `countdown` is nulled when it finishes. If it isn't, a finished timer could be restarted on resume. The same pattern goes into the sibling exercise activities, each using its own leaving flag. A test should cover three things: `remainingMillis` does not drop while backgrounded and the countdown resumes on return, a user-paused countdown stays paused, and leaving the screen does not restart it.